When an item is placed into a free span in a grid column, the leftover left and right pieces go to the end of the free-span list. The list then loses its position order. Lookups that expect spans in the order they appear in the column can then pick the wrong span. The leftovers should take the place of the span they came from.

The method finds the free span `found` at `b1.index` and removes it from `freeSpans`. It then builds `leftFS` and `rightFS`. Each is kept only if its length is more than 2, or, for the right piece, if the original span was open-ended with length 0. Both are kept with a plain `freeSpans.add`, so they go to the end of the list. After a few placements the list is no longer ordered by start. Code that scans it and expects the first matching span to be the topmost one probably breaks.

My fix is to remember the removed index and insert the left piece there, moving the index forward only if the left piece was kept. The right piece then goes in just after it, or in the same slot if the left piece was dropped. This keeps the order without re-sorting the whole list. A test should fill a middle span and check that the list stays ordered by start. It should cover a short left gap that gets dropped and an open-ended span.